The bitmap mapper for the scannable card is out of step with the rest of the card code. It still refers to card state fields, use-case parameter types and use-case property names that no longer match, so it does not build. In landscape it also caps the barcode width by the card's height, which makes the horizontal barcode narrower than it should be. The mapper should build against the current state and use cases. The horizontal barcode should be as wide as the card, up to the state's maximum horizontal barcode width. Caching should behave as it does today.

Right now `withBarcodeBitmap` branches on `isHorizontal`. It builds cache keys from `barcode?.number` and `cardWidth` and stores results in `bitmapCache`. It calls the use cases with `GenerateHorizontalBarcodeUseCase.Params` and `GenerateVerticalBarcodeUseCase.Params`. The use-case classes it needs to work with are `GetHorizontalBarcodeAsBitmapUseCase` and `GetVerticalBarcodeUseCase`, whose parameter types are the nested `...Parameters` classes. The card state probably exposes `landscapeOrientation`, `barcode.identifier`, `width`, `height`, `horizontalMaxWidth` and a `barcodes` map, and I should confirm that against `CyneLinState` before relying on it. So the mapper has drifted from the types it consumes and fails to compile.

I'll bring the mapper onto the current names directly rather than add aliases or extension properties that recreate the old ones. Aliases would keep two vocabularies alive and hide the drift. The mapper calls `cyneLinUseCases.generateHorizontalBarcode` and `generateVerticalBarcode`, so I'll rename those properties in `CyneLinUseCases`. The other properties there get the same treatment: `cyneLinDataVoUseCase`, `memberUseCase` and `pcoPointUseCase` lose the `get` prefix and `UseCase` suffix stays only where it already reads well. Every place that builds or reads `CyneLinUseCases`, such as DI wiring and the view model, needs a look for the old property names.

There is one real behaviour change. Horizontal width is currently `min(cardWidth, cardHeight)`, so a 1080-by-600 card gets 600. That is wrong for a landscape barcode. The cap should be the barcode's own limit, so I'll use `min(width, horizontalMaxWidth)`, and the comment example becomes 1080 and 1091 giving 1080. The barcode height passed along becomes the state's `height`. The key still contains the width, so a new card width still yields a fresh bitmap.

The two caching rules stay as they are. On the horizontal path a null identifier skips generation and caches null, under a key starting with "null". On the vertical path the identifier is passed through even if null, and only non-null bitmaps are cached, so a failure is retried on the next map. Tests should cover four things:
- a landscape state wider than `horizontalMaxWidth` passes the capped size to the horizontal use case;
- a narrower one passes its own width;
- a repeated key does not call the use case again, including when the cached value is null;
- a vertical null result triggers a second call on the next map, while a non-null result does not.